Call sites in the menu sections use different argument names for the same components. MenuSectionTextItem gets item/primaryStyle/secondaryStyle in one place and uiModel/mainLabelStyle in another, and BershkaTheme's dark flag has several spellings. Align the highlights section with the single agreed vocabulary so it compiles again and reads the same as its siblings.

The highlights section passes each entry to MenuSectionTextItem as item, with primaryStyle set to heading.s and secondaryStyle set to label.s. Its preview wraps everything in BershkaTheme(darkTheme = state.isDarkTheme). The basic, expansible and list sections spell these arguments differently again: mainStyle/secondStyle, uiModel/mainLabelStyle/onImpression, and isDarkTheme, sometimes called as a function, while chips uses darkTheme as here. The parameters are being settled on model, titleStyle, subtitleStyle and onItemViewed for the text item, and isDark for the theme, so the old names here will no longer resolve.

The fix here is to rename the arguments, not to add adapters or overloads, because extra overloads would keep the inconsistency alive. The typography choices and the index-plus-id callback stay the same, so behaviour should not change. I still need to check that PreviewData exposes isDarkTheme as a property, since the other previews now read it that way. A preview render in both themes is enough to confirm nothing shifted visually.